The member moderation screen no longer builds. The moderation view model, the member list adapter and the filter and item-update listener interfaces it relies on now expose their state and callbacks differently. The loading, error, empty, API-progress and search-empty flags are plain properties instead of getter calls. The adapter's member list is a settable property. The listener callbacks now receive non-null lists. The fragment needs to match these shapes so the screen builds again, with no change to what users see: loading and empty states, filter messages, bulk accept/reject and the moderation counters all behave as before.

Today the fragment reads every state flag through a call: `viewModel.isLoading()`, `isError()`, `isEmpty()`, `isApiCallProgress()` and `isSearchEmpty()`. It observes all of these to drive the binding variables and writes `.value` on some of them. It does this when the join-request list arrives, before a bulk accept or reject, and in `onItemUpdate` when the last item goes. New results reach the adapter through `adapter.setMembersList(list)` followed by `notifyDataSetChanged()`. It also overrides `FilterListListener.onDismiss` and `OnItemUpdateListener.onItemUpdate` with nullable list parameters.

Those shared types have changed shape. The flags are now exposed as properties, probably Kotlin `val`s holding `MutableLiveData`. That is why `.observe(...)` and `.value = ...` on them remain valid while the call syntax does not compile. The adapter's list is now a property, `membersList`. Both listener interfaces now declare non-null `ArrayList` parameters. A Kotlin override that keeps `ArrayList<Any>?` or `ArrayList<PartitionRequestMembersModel>?` no longer matches the abstract signature, so the compiler treats it as not overriding anything. That is the whole cause. The fragment's logic is fine; only its view of these APIs is out of date.

I'm adapting the fragment rather than adding compatibility getters or nullable overloads back on the shared types. Those types are shared with other screens, and re-adding function-style accessors would leave two ways to reach the same LiveData. Calling `isLoading.observe` and `isApiCallProgress.value = true` on the property is the natural Kotlin form. It also keeps the same objects being observed and written, so every observer keeps firing exactly as before. For the adapter, assigning `adapter.membersList = list` and then calling `notifyDataSetChanged()` keeps the existing pattern: the adapter is built once and refreshed in place, as the comment there explains. I should check that the setter does nothing more than the old method did. If it already notifies on its own, the explicit notify is merely redundant.

In `onDismiss`, the `if (itemsList != null)` guard becomes always true once the parameter is non-null. The compiler may warn about it, but it does no harm, and I'll keep this edit to the signature rather than restructure the filter branch. In `onItemUpdate`, nothing dereferenced a possibly-null list in a way that changes, and the two counters still drop by exactly one. In the list observer, `list == null || list.size == 0` is still needed because the observed value can still be null there. The filter-versus-plain empty message logic stays untouched.

No other code in this file needs attention beyond these call sites. I'll search the fragment for any remaining `()` flag accesses and for the adapter's old setter. I also need to check whether sibling moderation fragments that share this view model, adapter family or listener interfaces hit the same breakage; they probably do and need the same treatment. The layout binding variables (`isLoading`, `isEmpty` and so on) are set from the fragment, so the XML itself should not need changes.

Testing has to pin down behaviour parity. The fragment must compile against the new signatures, and both listener methods must actually be invoked as overrides. Toggling each view-model flag must update the matching binding variable. An empty result with a partial group filter must show the filter-empty text and set `isSearchEmpty` to true. Without such a filter it must show the plain empty text. A non-empty result must replace the adapter's list and refresh the view. A single item update must decrement both counters by one.